The sign-in UI test's wait helper sometimes checks its condition while a Compose frame is only partly laid out, so checks can fail or misread the screen. The wait should still run the main looper so requests finish, but only check the UI once it has settled, within the same 60-second limit.

Right now `until` calls `compose.waitUntil(60_000)` and, inside the condition lambda, idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` before evaluating `ok()`. The looper has to run because the app's requests resume there. But idling it inside the condition means `ok()` can look at the tree right after the looper posted work, before Compose has finished the frame. Node lookups then see a half-laid-out frame.

I'll drop `waitUntil` and write my own loop. Each pass idles the main looper, then calls `compose.waitForIdle()` so recomposition and layout finish, and only then checks `ok()`. It returns on success. Otherwise it fails with a clear message once the 60-second deadline passes, and sleeps 50 ms between tries. The deadline is checked after the condition, so a final attempt always runs. Callers such as `tapAndWait` keep the same signature.